The effect renderers do not compile any more. EffectRenderer now exposes its play state as a function, not a property, so EffectTabSnapshot's touch check is broken. The build needs to be restored without changing the rule that touches are never intercepted while the effect is not playing.

In EffectRenderer, isPlaying has become a function, isPlaying(), where it used to be a Boolean property backed by mIsPlaying. EffectTabSnapshot.isTouchInterceptable still reads it as a property in its early return, so it no longer resolves. The fix is to call isPlaying() instead. The behaviour stays the same: return false when the effect is not playing, and otherwise defer to super.isTouchInterceptable(). EffectTabTransCustomGuideVideo and CardEffect's isEffectPlaying and isEffectTouchInterceptable are moving to the same call form, so I'll match them. I won't add a local property shim, because that would hide the mismatch the migration is meant to remove.

I also need the SingleValuePropertyType import from ZComponent. It is probably used further down in this file the same way CollectionHexagonFlare uses it for setters, but I still need to look at those uses. A test should check that isTouchInterceptable returns false after pause() and follows the superclass result while the effect is playing.